The keyboard-hiding helper accepts a possibly missing view, so screens such as the PIN verification fragment hand it the fragment's nullable view without the null case being visible at the call site. The helper should require an actual view, and callers should plainly skip hiding when none exists.

In AuthVerifyPinFragment, goToNameInput and goToSuccessScreen call view.hideKeyboard() before navigating through findSdkHost()?.navigator. A Fragment's view is nullable, so that call compiles only because hideKeyboard is probably an extension on a nullable View that quietly absorbs the null inside. I want the extension to take a non-null View, which makes each caller face the missing-view case. That can happen when navigation fires after the view is torn down, for example from a delayed verification callback. The alternative the code suggests, keeping the nullable receiver, hides that case from every reader.

Once the receiver is tightened, these two calls no longer compile, so both become view?.hideKeyboard(). Navigation still runs even when there is no view, which matches the existing "nothing happens" tolerance for a missing host. Every other hideKeyboard caller in the project also needs a look and the same treatment. A test should check that navigating with a null view does not crash and still navigates.